ChatJobsTest needs a test that opens a chat from a user's profile page. Its feed row has to be scrolled onto the screen first, and only GreetJobsTest knows how to scroll a list like a person until a row's view shows. Each test class should not keep its own copy of that scrolling step.

GreetJobsTest has a private static helper, reach. For up to 30 rounds it walks the RecyclerView's children and looks for the child whose texts contain the wanted string. When that child's view with the given id is non-null and AppRunner.onScreen says it shows, the helper returns that view. Otherwise it scrolls by a quarter of the list height, settles 100 ms and tries again. If it never finds the view it throws "never on screen". The new ChatJobsTest profile test needs the same step to bring Mei's row into view before tapping it. Chats is already the shared home for row helpers like rows, shownRow, tap and until, so the helper belongs there.

I'll move the helper into Chats unchanged, as package-visible static. That way GreetJobsTest keeps its exact behaviour. GreetJobsTest then calls Chats.reach, and its now-unused android.view.View import goes. The 30-round limit and the quarter-height scroll stay the same. The superChat test should still pass as it is, and the new test shows the helper works in another class.